Several list adapters, FateDetialAdapter among them, assign a value to a local variable that is used once on the very next statement: the colour string, the fixed fee, and the layout params. The extra names add nothing and make the binding code in getView longer and harder to scan. The wanted outcome is to pass these values directly where they are used. Behaviour must not change: the same text, colour, HTML and layout params must result. This is a readability cleanup applied the same way across the adapters.

In getView, FateDetialAdapter builds pt_color by prefixing "#" to info.getPt_color() and passes it straight to Color.parseColor. In the ctid branch that sets the fee line, it reads fee_static from ct_list.get(i).getFee_static() and feeds it to Html.fromHtml with "元" and a small "/笔" span. Both ctid branches also create a MATCH_PARENT by MATCH_PARENT LayoutParams named lp only to hand it to view.setLayoutParams before addView. Each of these locals is written once and read once, right away.

I mean to inline each one at its use site rather than hoist shared helpers. The adapters repeat near-identical code, but pulling that into a common method is a bigger change than this cleanup calls for. Inlining keeps evaluation order and side effects the same. Color.parseColor still gets "#" plus the raw value, so a malformed colour still throws IllegalArgumentException, and the existing comment stays true. The fee string is concatenated in the same order, so the HTML is unchanged. Each ctid branch still creates a fresh LayoutParams object per inflated view. In the branch that declares the fee locally, the local becomes ct_list.get(i).getFee_static() called in place, which is still a single list lookup and has no effect on behaviour. The comments about the null-root inflate and the containers being cleared stay with the code they describe.

The same pattern is cleaned up in UpdateAdapter, UpdateAdapter2, BillAdapter, GetMoneyWaysAdapter and BillDetailSettlementAdapter, so the style stays consistent. No test should be needed beyond checking that a bound row looks the same as before: same bank name colour, same fee text with the "/笔" suffix, and items still filling their containers in linear_balance1 and linear_balance2.